While waiting for an astrologer, a server push that adds minutes to the wait, carrying a new subtitle and extra timer minutes, does nothing on the wait screen. The message and the longer countdown should appear, so the user sees an accurate wait.

The broadcast receiver in FreeSessionActivity, probably the wait screen, wraps `intent.getStringExtra("voipCallCheck")` in `Objects.requireNonNull` before comparing it to "INAPP_VOIPCALL". It does the same with "voipCallCheckType" against "TOKEN_END". A timer notification probably carries neither extra, so the first check throws. The exception jumps straight into the surrounding try's handler, which probably swallows it. As a result the branch that reads "callCheck" and the other payload never runs, and the subtitle and timer never update. This also hits any broadcast that has "voipCallCheck" set to something else but no "voipCallCheckType".

I plan to flip each comparison so the constant is the receiver, for example `"INAPP_VOIPCALL".equalsIgnoreCase(...)`. A missing extra then simply counts as no match. The VOIP popup still opens only for INAPP_VOIPCALL, and TOKEN_END is still skipped, while broadcasts that lack these extras now reach the normal handling. This is better than adding separate null checks, because it keeps the same two conditions with no extra nesting. A test should deliver a "timer_notification" with a "sub_title" and a "timer" of 2. It should then assert that `tvLooking` shows that subtitle and that `tvTimer` rises above six minutes.